The UI fields in the FemApplet0 applet have generic, numbered names: Panel1, Panel3, Panel6, Panel8, label1, label2, flowLayout1/3/6 and borderLayout4/5. The numbers have gaps and say nothing about what each component does. Anyone maintaining the layout code has to trace which panel holds the velocity field, which holds the radius field and which holds the buttons. I want these fields named after their role so the construction and layout code reads on its own. The applet's appearance, layout and behaviour must stay exactly the same.

The applet builds its control strip from numbered AWT fields. Panel1 carries a BorderLayout (borderLayout4) and sits at the SOUTH of the applet, which itself uses borderLayout5. Panel3 holds label1 and textVelocidad and goes in Panel1's WEST slot. Panel6 holds label2 and textRadio and goes in CENTER. Panel8 holds the three buttons and goes in EAST. The flow layouts are split the same way: flowLayout1 belongs to Panel3, flowLayout3 to Panel6, flowLayout6 to Panel8. The numbering is unclear and has gaps, so a reader has to cross-reference every setLayout and add call to work out which component is which.

The fix is a pure rename to role-based names that follow the existing Spanish vocabulary (textVelocidad, textRadio, btnEmpieza). Panel1 becomes panelControles, since it is the whole control strip. Panel3 becomes panelVelocidad, Panel6 becomes panelRadio and Panel8 becomes panelBotones. The labels become labelVelocidad and labelRadio. Each flow layout is named after the panel it serves, so flowLayout1, flowLayout3 and flowLayout6 become flowLayoutVelocidad, flowLayoutRadio and flowLayoutBotones. borderLayout4 becomes borderLayoutControles and borderLayout5 becomes borderLayoutApplet. I keep the already meaningful names (textVelocidad, textRadio, the btn fields, canvas, hilo) as they are.

I could drop the separate layout fields and pass new FlowLayout instances inline. That would change structure rather than just names. The alignment and vgap calls currently go through the fields, so I would have to rewrite them, and that mixes a refactor into what should be a safe rename. Keeping the fields and only renaming them leaves the configuration order untouched. I also keep the redundant null constraint in the add calls for the same reason.

Care is needed to keep the mapping exact. The mistake to avoid is swapping flowLayout3 and flowLayout6. Panel6 uses flowLayout3, which is right-aligned, while Panel8 uses flowLayout6, which only sets vgap and keeps the default alignment. Renaming these wrongly would silently change the button strip's alignment. The same care applies to the two border layouts, the background colours (lightGray on the control panel, gray on the button panel), the label texts and the WEST/CENTER/EAST placements. The focus listener, the action listener wiring and the initial disabling of btnPausa and btnPaso stay unchanged.

These fields are package-visible, not private. Before finishing I need to check whether MiCanvas, Hilo, the action listener class or ValidaDouble reach back into the applet through names like label1 or Panel1. They receive the applet reference, so it is possible. Any such reference would stop compiling and would have to be renamed too. A project-wide search for the old identifiers settles this. References to textVelocidad, textRadio and the buttons are unaffected.

There is little behaviour to test. The real check is that the project compiles with no leftover old names, and that the applet looks the same as before. That means the velocity controls right-aligned on the left, the radius controls right-aligned in the centre, the buttons on the right on a gray background, and Pausa and Paso disabled until Empieza is pressed. If there is a UI test, it should assert the component hierarchy and the layout settings for each panel.